The track-info callbacks in the podcast screens implement a mix of downloader callback interfaces with differently named result methods. This one still follows the old contract. It should be brought onto the shared stream-info callback so track info keeps reaching the activity and the screens stay consistent.

This anonymous-style callback, Podcast15766$15, implements ShoutcastInfoDownloader.DownloadCallback and receives its result through onResult(ShoutcastInfo). It passes the ShoutcastInfo and the AudioItem it was created for to outer.showTrackInfo. The other podcast screens are moving their track-info callbacks onto StreamInfoTask.DownloadCallback, where the success method is onDownloaded(ShoutcastInfo). Once that happens, this class no longer fits the interface the request code is expected to hand around. The fix is to switch the implemented interface and rename the method. The body stays the same: it still calls showTrackInfo with the item and the info.

I keep the existing field names outer and item rather than reshaping the class. The error path in this file probably needs a look too. In at least one sibling, onError(String, int) keeps its signature, so I expect this class's error handler to carry over. I also need to check that whatever starts the request passes this callback as a StreamInfoTask.DownloadCallback. A test should confirm that a successful download reaches showTrackInfo with the same AudioItem.